The test classes each keep their own private copy of the helpers that clear the recorded engine calls and run pending main-looper work, and `Launch.start` inlines the same clearing. These copies should be gathered in one shared place so every test uses the same behaviour.

Today `Launch.start` clears `ShadowNativeLib.calls` inline, under a lock on that list, before building the activity. `MainActivityTest` has its own private `forget()` that does the same thing and a private `idle()` that calls `shadowOf(Looper.getMainLooper()).idle()`. `NativeLibTest` has yet another private `idle()`. Four copies of two tiny helpers invite drift, for example one of them forgetting the synchronization on the calls list.

The plan is to make `forget()` and `idle()` public static methods on `Launch`, since it is already the shared test-launch helper, and have `start` call `forget()` itself. The tests then drop their private copies and call `Launch.forget()` and `Launch.idle()`, including inside `awaitThroughMain`. `NativeLibTest` no longer needs the `Looper` import. I still need to check whether its `shadowOf` import has other uses. Behaviour should not change, so the existing tests passing as before is the check.